The add-device screens wire up the title's customer-service button with a static `ViewUtils.whenClicked(view) { ... }` call. Other click handling reads as extension calls on the view. These two call sites should use the same receiver-style form, with no change in behavior: tapping still opens the Zendesk chat with the current title.

In `AddDeviceTerminalActivityTpl`, `binding.titleCustomService` gets its click handler through `ViewUtils.whenClicked(binding.titleCustomService) { ... }`, which calls `AddDeviceUtils.startZendeskChat` with `uiModel.title.get()`. `AddDeviceActivityTpl` does the same with `tplBinding.titleCustomService` and `model.title.get()`. I want both to read as `view.whenClicked { ... }`. That only works if `whenClicked` inside `ViewUtils` is declared as an extension on View, or is being made one. I still need to confirm that, and to find any remaining callers that use the explicit-argument form.

For each file I import `com.melsatra.android.view.ViewUtils.whenClicked` directly. I keep the existing `ViewUtils` import, because other members of it may still be used. The lambda bodies stay as they are, so the `this@AddDeviceTerminalActivityTpl` qualifier and the title lookup don't change. A test only needs to show that tapping the custom-service title still starts the Zendesk chat with the current title, and that any debounce `whenClicked` applies still holds.